The AppOpsHelper class in the app.ui.binding package marks nullable return values and parameters with a @Nullable3 annotation. Other classes in the package use similarly odd @Nullable2 and @NonNull2 forms. These should be the standard AndroidX nullability annotations, so that the code compiles against the usual library and lint and Kotlin callers see the right nullability. Behaviour must not change.

In AppOpsHelper three spots use @Nullable3: the return of AppOpsV29.getAppOpsManager, the manager parameter of AppOpsV29.checkOpNoThrow, and the return of permissionToOp. The file already imports androidx.annotation.RequiresApi and DoNotInline. What @Nullable3 resolves to is unclear to me. Tools that read the AndroidX annotation, such as lint and Kotlin interop, probably don't treat it as a nullability marker. I'll swap each use for androidx.annotation.Nullable and add that import. I won't define some local alias, because the package already relies on androidx.annotation and the existing @NonNull uses should match it.

The same swap is needed in the sibling classes: AttrReader, AppSdk, ListDialog, ActivityResultEvent, ContentBinding and StatusModel. Some of them also need a NonNull import. Nothing at runtime changes. checkOpNoThrow still returns 1 when the manager is null, so a test only has to confirm that this mode and permissionToOp's null result stay the same. The real check is that the package compiles and no custom annotation names remain.